The history tab tests are heavier than they need to be. Two separate tests each save the same pair of download records and launch the main screen on the history tab. One checks ordering and tap-to-open. The other checks the "more" menu's view and delete. The tap check also spends five separate assertions on the intent extras, and the fixture values are long look-alike URLs and keyword strings. I'd like one scenario that covers listing, opening a record and deleting it, with the same coverage and less setup. The fixture values should be short and distinct, so a mix-up between extras is easy to see.

Right now the history test class has a `save` helper that builds each `DownloadRecord` with a backend image URL for the cover and a second backend URL under `img/p…` for the source. It uses `title + ",海报"` as the keywords. Two tests repeat the same preamble: save "v001" at time 1000 and "v002" at time 2000, then open `Screens.main(HISTORY)`. The first test checks that the data view is visible and the empty message gone. It then taps item 0, expects a `TemplateDetailActivity` intent and asserts sourceId, sourceUrl, coverImage, sourceKeywords and sourceDuration one by one. Finally it builds the detail screen and checks the title. The second test opens the more menu on item 1, expects the items 查看 and 删除, and goes on to the delete flow.

The duplication serves no purpose. Both tests need exactly the same two records and the same screen. I'll fold the second test into the first. I'll keep the `kept` reference to the v002 record for the later delete and database checks. I'll rename the test so it says it covers tap, more-view and delete. The remaining steps from the old second test can then continue on the same `main` after the detail screen check.

For the fixture, I'll make the source URL `"u" + id` and the keywords `"k" + id`. Every extra but the duration then carries a value that differs from the others and points back to the record id. Only the cover stays a backend URL. The detail screen probably shows that cover, while the source URL likely isn't needed during `setup()`. I should still confirm that a non-URL sourceUrl doesn't trip anything when the detail activity is created. The five extras can then be checked with one assertion. I'll join them with spaces in a fixed order and compare against the expected sequence. If any extra is missing, swapped or wrong, the failure message shows the whole line at once.

The test still has to pin down several things: newest-first order, so a tap on position 0 yields v002; the full set of extras passed to the detail screen; and the detail title 元宵喜乐. The more menu on position 1 must still offer exactly 查看 and 删除, followed by the existing delete checks. `TemplateDetailActivityTest` and other test classes are being trimmed in the same spirit, with leaner intents and backend payloads and fewer per-field assertions.